The support ticket test never checks the comment text. It sends a ticket with a subject, an email and attachments, but a ticket typed with a comment is not shown to carry that comment to the backend. A regression that drops the body would therefore go unnoticed.

Today the test picks the subject and enters the email. It attaches files, removes one and accepts the agreement, then scrolls to "Отправить" and taps it twice. Afterwards it asserts that one ticket exists and that its subject and email match, and it compares the attachments by name and size. Nothing fills the comment field, and nothing reads `ticket["body"]`. The form can apparently be submitted with an empty comment, and whether the app sends a typed comment is left unchecked.

I want to type "Прошу перезвонить" into field index 2 just after "Отправить" is scrolled into view and before the taps. I'm assuming index 2 is the comment field, which needs a look against the form layout. I'll extend the existing list comparison to include the body rather than adding a separate assertion, so one failure message shows all three values side by side. The test then pins down that the exact typed text arrives as the ticket body. The single-ticket count and the attachment check stay as they are, which confirms that the double tap still sends one ticket.